In the consultation guide results list, tapping the favourite toggle on a provider whose favourite flag is missing can crash the screen. The same can happen when the list reaches its last row before any paging info is known. Both cases should be handled gracefully: a missing flag means "not a favourite", and no next page is requested without paging info.

In the favourite click handler I read the row's GuiaMedicoPrestador from the view tag and call equalsIgnoreCase on data.prestador.favorito. The comment there insists favorito must not be null, yet the bind code further down already tolerates an empty value. So a provider without the flag probably throws a NullPointerException on tap. Flipping the comparison to "S".equalsIgnoreCase(favorito) means a null or empty flag is treated as not favourite, and the toggle sets it to "S". I'll also reword the comment so it matches that. I'm keeping the toggle logic itself as it is.

In getView, the last row of an unfinished list calls mCaller.newPage(mPage.page + 1). If mPage hasn't been set yet, that dereference fails. I'll add an mPage != null guard to the same condition, so that row goes down the else branch instead. A test should cover tapping with favorito null, which should become "S", and binding the last row with mPage null, which should not call newPage.